The default key code mapping in the application's startup code uses bare numbers (19 and 20) for the keys it maps to 1501 and 1502. Nobody reading it can tell which physical keys those are. The mapping should state the keys it means so it is readable and easy to check, without changing its behaviour.

When AppState.keyCodeMap is null, the application creates a fresh HashMap and fills it with two entries: 19 maps to 1501 and 20 maps to 1502. On Android, 19 and 20 are the values of KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. So the code already means D-pad up and down, but a reader has to know the key code table to see that. I want the Android framework constants used in place of the literals. That makes the intent plain and guards against someone "fixing" the numbers by mistake.

The only supporting change is importing android.view.KeyEvent. The map still gets the same integer keys, and the targets 1501 and 1502 stay as they are. I am leaving those as literals because their meaning belongs to the app and I can't confirm a named constant for them from here. No other code needs to change. A test only needs to confirm that the initialised map returns 1501 for KEYCODE_DPAD_UP and 1502 for KEYCODE_DPAD_DOWN.